The incoming meeting invite screen no longer fits the code around it. It still calls a set of older wrappers for lifecycle coroutines, analytics, keyguard and lock-screen handling, notifications, broadcast receivers and contact lookups. It also declares its view binding as a button view type rather than a binding. It needs to work against the current helpers and platform APIs. Behaviour should not change: the screen shows the caller and posts the alert, handles join and decline, closes when the invite is cancelled or rejected, and times out, all as it does now.

Today the activity handles most of its work through small static wrappers. `CoroutineUtils.lifecycleScope(this)` launches the contact lookup, and `ContactLookups.start` runs it with a `ContactLookup` built from an injected `ContactService`. `NotificationHelper` shows and cancels the alert. `LockScreenHelper.showWhenLocked` and `KeyguardHelper.runWhenUnlocked` handle the lock screen. `DialogManager.logEvent` sends the join analytics, and `CoroutineUtils.recordInviteResponse` records the invite response. The cancel receiver extends `ManagedBroadcastReceiver` and builds its own `IntentFilter` for the rejected and cancelled actions. `viewBinding` is typed as `RotateButtonView`, which is not a binding at all. Every one of these uses is tied to an API shape that the surrounding code no longer offers. Fixing them one at a time would be more work than moving the whole class over.

For each call I want the most direct form that is available. The activity already imports `kotlinx.coroutines.launch`, so the androidx `lifecycleScope` property replaces the wrapper. The lookup becomes a suspend call on the `ContactLookup` itself, `invite.lookUp(phoneNumber)`, and no longer needs a service passed in, so the `serviceLazy` injection goes away. Inside the callback the caller's name is read as `name`. The invite response becomes a method on `callStats().meetingStats`, and the join event becomes `analytics().logEventWithProperty` with the same name, key and value as before. Lock-screen display becomes the platform `setShowWhenLocked(true)`. That call only exists from API 27, so I still need to check the app's minimum SDK against it. Phone numbers in the creation log go through `PhoneNumberUtil.INSTANCE.filterNumber`.

The receiver is where I can drop the most boilerplate. I could keep overriding a filter factory, but `ActionReceiver` takes the action strings in its constructor. That leaves `onReceive` as the only override and keeps the two actions next to the class header. Registration now needs a context, so `onResume` calls `register(this)` and `onDestroy` calls `unregister(this)`. Cancelling the notification also now needs a context, so `dismissIncomingNotification` passes `this` along with `NOTIFY_ID`. The show and cancel paths must keep using that same id, as the comment on it warns.

`viewBinding` becomes `ViewBinding`, which is what the property actually returns through `binding`. The logger in the companion becomes public with `@JvmField`. Other classes in this package expose `LOG` the same way. I expect the timeout path through `SwitchRunnable(this, 24)`, and possibly `LockedJoinAttemptAction`, to log through it from outside the class, though I should confirm which one does.

Some behaviour must stay exactly as it is. Inside the receiver, the meeting id check still decides whether a broadcast concerns this invite. Only `CANCELED_MEETING` records response 3, and a reject just dismisses the notification and finishes. Join still records 1 and only runs through the keyguard-gated block; decline records 2. The timeout is still posted at 32000 ms and removed in `onDestroy`. The lookup still runs on the activity's lifecycle scope, which now cancels it if the screen is destroyed before the lookup completes.

A test should pin down the following. The receiver responds only to the two meeting actions and ignores other meeting ids. A cancel records response 3 and a reject records nothing, and both close the screen and cancel the notification under the same id used to show it. Join logs "User Joined Meeting" with From set to Invite and records 1. Decline records 2. A completed lookup posts the notification using the looked-up name. I also want to check that registering in `onResume` and unregistering in `onDestroy` stay balanced across repeated resumes.